The help, about and other text pages on ListScreen now keep their body text in a field named "textView" instead of "list". The page tests still read "list", so they no longer reach the text they check. They should follow the new name so they test the actual page content again.

PagesTest and MainMenuTest open ListScreen pages by pressing '0' with '4' or '5'. They then read the screen's text component through reflection with field(currentScreen(), "list") and pass it to lines() to look for strings such as "Di chuyển", "Xoay màn hình" and the about-page contact details. PagesTest also reads that object's "items" vector and its "visibleRows" int to work out the last scroll position. Since the screen now names this component "textView", every lookup by the old name breaks. The fix is to change the name in each field() call. Nothing else should change, as long as the component still has "items" and "visibleRows". That probably holds but needs a check on the screen class.

I am keeping the reflective access instead of adding a getter to the screen, because it matches how MenuTestBase helpers are used across the suite. Besides the two calls in this file, the two matching calls in MainMenuTest need the same update. I should also search for any other "list" lookups on ListScreen. The assertions stay as they are: help text contents, the about strings once spaces are stripped, and the rotation hint being present or absent depending on the JAD's Rotate-Supported setting.